The app and io utility helpers are still called as static methods on the `AppsUtil` and `IOUtil` objects, with the receiver passed as the first argument. The helpers are now Kotlin extensions on `Context`, `Resources` and `InputStream`. Kotlin callers, including the image-process worker, should call them as extensions so they read naturally and keep compiling.

In `ImageProcessWorker`, `Uri.toCachedFile` gets its cache directory from `AppsUtil.findBestCacheDir(context, useInternalCache)`. It then copies the opened input stream with `IOUtil.safeCopyTo(this, cacheFile)` inside the `openInputStream(this)?.run` block. The io file now carries `@file:JvmName("IOUtil")`, which probably keeps Java callers working. The other callers are switching to extension imports like `isAppInstalled`, `launchApp` and `getRawString`, so this worker has to follow the same pattern. I also want to check that `findBestCacheDir` on `Context` still takes the `useInternalCache` flag and that `safeCopyTo(File)` still returns a Boolean. The worker relies on both.

The edit is mechanical. Call `context.findBestCacheDir(useInternalCache)` in place of the static call. Inside the `run` block the receiver is the `InputStream`, so a bare `safeCopyTo(cacheFile)` resolves to the stream. That holds only if no `safeCopyTo` on another receiver is in scope, so the imports need a check. Behaviour should not change: the mkdirs check, the null on a failed copy and the `FileNotFoundException` logging stay as they are. A test should copy a content URI into the cache and check that the file comes back. It should also check that a failing copy yields null.